The media player wrapper has no public way to drive playback. Callers cannot prepare with a start position and configuration, start, pause, reset or release through it, or turn keep-screen-on-while-playing on and off. Going around it to the underlying core leaves the wrapper's playing flag, screen-on state, progress tracking and surface reference stale, so the screen can stay awake after a pause, or progress can keep ticking after a reset. The viewer activity's player-related fields are also being renamed to clearer names, and the playback callbacks here must keep working against it.

Today the wrapper exposes only a few setters, such as setting the display and the volume. The rest of the lifecycle is missing. Its state lives in public fields: playbackActive, keepScreenOn, the seekController tracker and the surfaceHolder. updateScreenOn probably derives the window flag from playbackActive, keepScreenOn and the holder. Only the internal message handler changes playbackActive, and it clears it on completion and on error. Nothing on the caller's side keeps these in step when playback is started or stopped on purpose. That is the gap I want to close.

I'll add the usual entry points to the wrapper itself, each forwarding to playerCore. Every one except setScreenOnWhilePlaying runs the same logging and initialization guard, probably the same pair the other setters use, and I need to confirm that. Each one then fixes up the wrapper state right after the core call. start sets playbackActive and recomputes screen-on. pause clears it and recomputes. reset clears it, recomputes, and stops seekController so progress updates end with the media. release clears it, recomputes, and also drops surfaceHolder, so a torn-down surface is not kept around. setScreenOnWhilePlaying stores the flag and recomputes at once instead of waiting for the next state change. I could instead have callers reach into playerCore and then call updateScreenOn themselves, but that spreads the bookkeeping across call sites, and forgetting it is exactly how the screen gets stuck awake.

prepareAsync takes a start position and a configuration. Listener registration needs care here. I'll keep one event listener holder on the wrapper and hand it to the core before asking the core to prepare. Events raised during or right after preparation then reach whoever registered on the wrapper, even if they registered before the core existed. Assigning it on every prepare also means a reset-and-prepare cycle reattaches the same listeners.

The activity fields the handler touches are being renamed to say what they mean. mediaPlayer becomes player. adjustStartPosition becomes notPrepared. startPositionMs becomes resumePositionMs. playbackSetting becomes playWhenReady, and controlsState becomes controlsVisible. On the error path, useLowResolution becomes useL3Drm and orientationState becomes retryCount, because the counter is really a retry limit and the flag is set on the two specific extra codes. pendingRestart becomes needsRestart. The methods follow too: request becomes requestFocus, updatePlaybackSetting becomes togglePlayback, updateControls becomes updateControlVisibility, and onCompletion becomes onPlaybackCompleted. The core's pendingDisplay becomes pendingSurface. The handler logic stays as it is. The near-end adjustment still fires at most once, the retry bound is still fewer than 3, and completion is still suppressed only when the error was handled. I'll update every reference here, and the matching declarations in the activity and core have to change together.

One edge case: the handler's error path clears playbackActive whether or not it restarts playback. A restarted playback therefore needs start to set it again, and the new start does that. Another: calling these before initialization should go through the guard rather than hit a null core. I need to check what that guard does in that case.

Tests should pin several things. start followed by pause flips playbackActive, and with keepScreenOn set the screen-on state follows it. reset leaves playbackActive false and seekController stopped. release nulls surfaceHolder. setScreenOnWhilePlaying takes effect immediately. prepareAsync installs the wrapper's listeners on the core before the core's prepare runs. Finally, the prepared and error paths still apply the start-position adjustment and the retry limit under the renamed fields.